In the config screen's capture-assist dialog, the loop that finds which mode to preselect uses a hard-coded count instead of the size of the modes array. If modes are added or removed, preselection silently breaks or crashes. Make the lookup follow the array. Also tidy the lambda parameter name on the show-clock checkbox.

In ConfigActivity, the capture-assist dialog builds a `modes` array and a parallel array of Japanese labels. It then loops `for (int i = 0; i < 3; i++)` to find the entry equal to `CaptureAssist.getMode()` and preselect it. A comment explains that the 3 "matches the modes array". That coupling lives only in the comment. If someone adds a fourth mode, it can never be preselected. If someone removes one, `modes[i]` throws ArrayIndexOutOfBoundsException when the dialog opens. Bounding the loop by `modes.length` removes the dependency, so the comment only needs to keep the fallback rule: when nothing matches, index 0 ("none") is selected. I still need to check that the labels array and `modes` stay the same length, because the dialog probably indexes labels by `idx`.

Separately, the show-clock listener names its button parameter `b2`, which is unclear. I'm renaming it to `cb`. This changes only the name; the behaviour stays the same.

A test should pin down three things. Each current mode preselects its own index. An unknown mode preselects 0. The dialog still works if the arrays grow.